The ongoing fasting/eating live notification builds its day window when it starts, and rebuilds it only when the time zone changes. If the app keeps running past midnight, the service keeps showing yesterday's window until something else restarts it. The notification should move to the new day on its own at the start of each day, just as it already does after a time-zone change. Users who leave the app running overnight should see today's data without having to do anything.

Right now the starter launches one job, loads the notification settings once, and then runs `collectLatest` over `timeZoneWatcher.timeZoneFlow`, seeded with an initial emission through `onStart`. Each emission cancels the previous `observeData(settings)` collection and starts a new one. So the day window is computed again only on start and on a time-zone change. Nothing fires at midnight, which means a process that lives across a date boundary goes on sending params built for the previous day.

I'll put a day-change trigger inside the time-zone trigger. For each time-zone emission, I `flatMapLatest` into a flow that emits once right away and then once at each following local midnight. The existing `collectLatest` stays where it is, so both kinds of trigger restart `observeData` the same way. Nesting it under the time-zone flow matters: after a zone change the midnight delay is worked out again from the new offset instead of sleeping toward a midnight in the old zone. To get the delay I take `dateProvider.currentOffsetDateTime()` and measure to the next day truncated to `ChronoUnit.DAYS`, which keeps time reading in the same provider the rest of the class probably uses. Then I loop. The alternative would be an alarm or a broadcast for date change, but that needs more wiring than a coroutine delay inside a scope that already exists.

There are edge cases. Delay uses monotonic time, so a manual clock change or a device sleep can make the midnight emission land late. DST days aren't exactly 24 hours, and the offset captured at `now` may differ at midnight, so the emission could be off by the DST shift. `flatMapLatest` on a Flow is probably still marked experimental, and the class's opt-in needs a look. A test with a virtual-time dispatcher and a fake date provider should check three things: one emission at start, a restart of `observeData` exactly at the next midnight, and the timer being reset after a time-zone emission.